Voucher code reminders are still shown through an older popup type, while the close listeners and the code that builds the reminder expect the newer reminder dialog. The reminder manager needs to create, track and dismiss that same dialog, so the reminder shows with its text and closing it is logged as before.

Right now `VoucherReminderManager` keeps a `ReminderPopup`. It dismisses it through `popupWindow`, copies `code.bodyReminder` into `bodyReminder`, and posts a lambda that calls `popup.show()` after 1000 ms. The show analytics event is logged straight away. The close listeners now implement the dialog's `Listener`, and the shared dispatch code reads and writes `dialog.popup`, so the manager is the piece still tied to the old type. I'll switch the field to the dialog and mark it `@JvmField` so Java callers can reach it as a plain field. `dismissReminder` will go through `popup`, and the reminder text will go into `title`.

For showing it, I won't keep a separate `show()` lambda. I'll post the shared runnable built as `androidx.activity.g_2(popup, 26)`, even though that builder's name is unclear. I still need to confirm that id 26 routes to the branch that inflates the view and shows the `PopupWindow` at the top. A test should check that the show event is logged once before the delay, that `title` carries `bodyReminder`, and that `dismissReminder` dismisses the tracked dialog's popup.